The app-detail tab, the detail-page parameter builder and the discover topic page each turn page parameters such as app_id/appid, sourcescene/source_scene, pageStartTime, searchid, sourcemodeltype and default_selected_sort_type into numbers through the project's own app.text.NumberParser helper. We want all of these to use the Kotlin standard library's lenient string-to-number parsing instead, so there is one well-known parsing behaviour across the app and one less in-house utility to maintain. The visible results must not change: the same fallbacks apply (appid after app_id, -100 scene, render start time, 2000, -1, 1).

Today AppDetailsTabModel resolves the app id by parsing "app_id", keeping it only if it is positive, and otherwise trying "appid" under the same rule. It parses "sourcescene" and falls through to "source_scene", ending at -100. It uses a parsable "pageStartTime" or else BridgeUtils.renderStartTime. Every one of these calls goes through NumberParser.toLongOrNull or toIntOrNull, as do the searchid, sourcescene and sourcemodeltype parsing in AppDetailParams and the sort-type parsing in DiscoverTopicPage. The aim is to drop that helper in favour of the standard library rather than keep a wrapper around it.

I am calling StringsKt.toLongOrNull and StringsKt.toIntOrNull directly, not rewriting NumberParser to delegate. A thin facade would keep a second name for the same operation, and StringsKt is already imported in this file for isBlank, so no new dependency appears. The other call sites are converted the same way. Whether anything else still imports NumberParser needs a check before the class can go. The standard functions accept an optional leading sign, reject surrounding whitespace and return null on overflow. The positive-id checks still reject negative results, so the comment's example of "-5" with "123" still yields 123. The scene and start-time results are used exactly as parsed. If NumberParser trimmed input or handled other formats differently, some inputs may now fall to the defaults, and I should check that.

The nullability of the inputs is a risk. The standard functions take a non-null receiver, and from Java a null argument probably fails the parameter check instead of returning null. sceneText and pageStartTimeText are null-checked first, but the app_id and appid values from AppUtils.getStringParam, and the getParam and optString results elsewhere, go straight in. Whether those can return null needs a look. Tests should pin the app id order and positivity rule, non-numeric and overflowing scene values, a missing or invalid pageStartTime, and each default in the other two classes.